The list filter popups fill the same shared option and organisation adapters, yet each one calls them by its own method name (setOptions, setItems, setOptionData plus refreshOptions, attachRecyclerView, attachTo, attachToRecyclerView). All of them should use the adapters' one common API, so the filter windows stay consistent and compile against a single interface.

In this window, the health-status option list is filled with optionAdapter.setOptions(Arrays.asList(HealthStatus.values())), and clearSelection() is then called. The selected-organisation list is wired up with selectedAdapter.attachRecyclerView(rv). The sibling filter windows do the same work under other names: setItems, setOptionData followed by refreshOptions, attachTo, attachToRecyclerView. The adapters are probably being unified on setData and bindToRecyclerView, and then every caller has to move to those names. Here that means two call-site renames. I keep the clearSelection() call and leave the option order as it is.

I could add alias methods on the adapters so the old names keep working. That would keep the drift in place, so a straight rename in every window is cleaner. I still need to check that setData on SingleOptionAdapter does not reset or preselect anything that clearSelection relies on. I also need to check that bindToRecyclerView covers whatever attachRecyclerView did before. A test should confirm that a fresh window lists every HealthStatus constant in declaration order with only the second constant selected, and that picking an organisation still shows it in the panel.